In the disconnect handler of BaseActivity, the local that holds the prompt text is called `s1`, which says nothing about what it holds. The same kind of vague naming shows up in other classes. The variable should have a name that describes its content so the handler reads clearly. Behaviour must not change.

In `onDisconnected`, a local String starts as null and is set from one of four resources. It gets `account_remove` for -1023 and `connect_conflict` for -1014. Any other code gives `disconndect` if `NetUtils.hasNetwork(this)` is true, or `network_anomaly` if not. The handler then clears the account, sets `EMChatHelper.isLogin` to false, cancels the connection listener and passes the string to `showConflictDialog`. The only problem is the name `s1`, which hides that this is the text the user sees. I'm renaming it to `message`. The rename is confined to this method, so nothing outside it needs changes.

I'll leave the branches, the error codes, the order of the cleanup calls and the misspelled resource name `disconndect` exactly as they are. Fixing any of those would be a behaviour or resource change, not a rename. No new test is needed, because this is a pure rename. It only has to compile, and the dialog has to show the same text for each code and network state as before.